In the record/coupon list, recycled rows show stale content. A row with no image path can end up with another row's downloaded picture instead of the fallback icon. A coupon row can also keep the "update" marker or a hidden discount label from an earlier row. Each row should show only its own image, marker and discount, however fast the user scrolls.

In getView, when an item has an image URL, Glide loads it into the ImageView with id 2131296955. Otherwise the code sets drawable 2131231617 directly, and the comment expects that to clear any image left from a recycled row. It does not. A Glide request started for the row's previous item may still be in flight, and when it finishes it overwrites the fallback. I want to cancel Glide's pending request on that ImageView, via Glide.with(activity).clear, just before setting the fallback, in both no-image branches. Calling only setImageDrawable cannot stop Glide's target from firing later. Loading the fallback through Glide as a placeholder would also work, but it would restructure branches that are otherwise fine.

The status block has the same recycling problem. The status == 0 branch does not reset image_to_update, so it keeps whatever visibility a previous item left. I will hide it there. discount is probably hidden in some other status path, so I will make it visible before branching. Other branches may still need their own resets, and I should check them. A test should scroll a list mixing image and no-image rows and statuses, and confirm no row shows another's image or marker.